Two field names in the playlist manager service say the wrong thing. The constant that names the SharedPreferences file where the playlist status is stored is called C_TAG, which reads like a logging tag. The volatile field that holds the Playlist.PlaylistExpander is called builder, though it expands playlists and is cancelled as an expander. Anyone reading the cancel and onDestroy paths has to work out what these fields really are. Rename both so the names match what they hold. Behaviour must not change. In particular, the stored preferences file name must stay exactly the same string.

The service keeps its status in two places: a volatile in-memory field, and a SharedPreferences file that getStatus reads and setStatus writes. Both calls open that file through the constant C_TAG, whose value is "com.obtato.bhs.Audio359418.PlaylistManager". The name suggests a logging tag, not a preferences file name, so a reader could reasonably think it is safe to change it or reuse it for logging. I want the name to say what the constant is. C_PREFS_NAME sits well beside C_KEY_STATUS. The string value stays exactly as it is, because the file already on a device holds the persisted status, and a new string would quietly reset getStatus to UNKNOWN.

The second field, builder, is typed Playlist.PlaylistExpander. It is created in the expand branch, given the old playlist's trackIndex, positionMillis, shuffleMode and repeatMode, and used to call expand(...).build(). It is then checked in several places. After a load, with isCancelled, along with cancelled and fileHandler. After an expand, with isCancelled, so the CANCELLED_EXPANDING status is set and the error is broadcast. In the cancel action in onStartCommand, which calls cancel. In onDestroy, which calls cancel only while the expander is pending or running. The comments around that code already call it "the expander", so the field name is the thing out of step. I'll call it expander.

I could have gone further and also renamed fileHandler to loader, since it holds a Playlist.PlaylistLoader. I'm leaving that for now to keep this change to the two names whose meaning is most misleading. Renaming the Playlist.PlaylistExpander type itself is out of scope, because other managers use that class.

Every reference has to be updated, or the code won't compile. For the constant, that is the two getSharedPreferences calls. For the field, it is the declaration, the cancel branch, the cancellation check after loading, the allocation and null check, the four carried-over settings, the expand call, the cancellation check after expanding, and the guard in onDestroy. Because the field is private, nothing outside the class can refer to it. The constant is private as well. Semantics don't change: the field stays volatile, since the cancel path in onStartCommand may run on a different thread from onHandleIntent.

There are a few edge cases I need to keep intact. A cancelled expander can still have produced a playlist, so the cancel check must still come before the result check. The onDestroy guard should still leave a finished expander alone. The `if(expander != null)` straight after `new` is dead code, but I'm keeping it as it is; cleaning it up belongs to a separate change.

A test should pin down that status written by setStatus is still readable through getStatus, and under the same preferences file name as before. The cleanest way is to seed the preferences file by that literal string and check that getStatus returns the seeded value. I also want a test that sends the cancel intent during an expand and checks that CANCELLED_EXPANDING is reported. That exercises the renamed field on the cancel and check paths.